When a scene download is paused and started again while its first run is still waiting on the server, the old run can wake up later. It then keeps writing into the same temp file and unpacks the scene a second time. Only the latest run should write the file and finish the download, so the scene is fetched and unpacked once.

Today `run()` in SceneDownloadTask only checks `isCancel`. The loop in `downloadFile` stops when `isCancel` is set, and the unzip runs when `!isCancel`. A pause probably sets `isCancel`, and a restart probably clears it. If the first run is stuck in `bin.read` across both steps, it never sees the flag set. When its read returns, it keeps appending chunks to the same file, which is opened in append mode when `totalCount > 0`. It then unzips as if it had done the download itself.

A boolean cannot tell the two runs apart, so I record the thread of the latest run in a volatile field at the start of `run()`. The read loop and the unzip check both require that the current thread is still that thread. A stale run therefore stops at its next chunk, and it does not write the chunk it was blocked on. It also skips the unzip and the completion step. The same pattern belongs in SpecialDownloadTask and ActionDownloadTask. A test should pause and restart the task while the first run blocks, then assert that completion is reported exactly once and that the final state is done.